The report classes in com.lanriza no longer build against the current shared client and utility libraries. Several helpers they depend on have been renamed or reorganised: the amount formatter, the error-dialog helper, date formatting, the report-loading call and the application context singleton. This report model, and the sibling statement printers, still use the old names. We want all of them to compile against the current library and produce the same reports as before. That means the same rows, titles, date text and error messages, so users see no difference.

ReportModel builds its data through a shared context singleton and then feeds JasperReports. It takes the context from AppContext.getInstance() and the amount formatter from its session. It uses static AmountFormatter helpers (compare, combineThrough, toSqlDate, formatDocNo) to decide which tax, round-off and ledger rows to emit. It loads compiled .rep resources through ReportLoader.load and formats report-title dates with DateFormatter.format. Errors go to MessageDialog.showError. Every one of these names belongs to the shared library, and the library now exposes them as ValueFormatter, MessageDialogs, AppHelper.formatDate, ReportLoader.readReport and ReportFacade. The logic here is fine. It just points at names that are no longer the ones we want.

I could add thin compatibility shims in the library under the old names that forward to the new ones. That would keep this file untouched. But the sibling printers (FinanceStatementPrinter, AccountStatementPrinter, AdjustmentStatementPrinter) are being moved to the new names in the same pass. FinanceStatementPrinter already holds a ReportFacade. A second set of aliases would leave two spellings of every call in the codebase. So I would rather switch this class over directly and keep it a straight rename. The conditions, the row construction and the ordering stay as they are.

The field `context` changes its declared type from AppContext to ReportFacade. This class reaches into it for `session.getSettings()`, `session.getFrame()`, `session.getAmountFormatter()`, `getNameById` and `getCode`. I still need to confirm that ReportFacade offers all of these with the same meaning, and that getAmountFormatter now returns a ValueFormatter so the `amountHelper` field type lines up. DateFormatter.format is only used for the "Ledger Book from … to …" title and the `fdt` parameter. Once those calls move to AppHelper.formatDate, the DateFormatter import becomes unused here and can go. The other printers still use it elsewhere and keep it.

Behaviour must hold in the edge cases that the comments describe. Tax-1, Tax-2 and round-off rows are still emitted only when `compare(..., null) != 0`. The ledger net amount still takes the debit only when the comparison returns exactly 1, otherwise the negated absolute credit. A null entry type is still forced to "B" on the entry itself. The report-type branches 5 and 6 still leave `jr` null for any other type. The "No Data to show" message still fires when `jp` stays null. The one handler that passes a null parent to showError keeps doing so. The print-compilation handler keeps its "Error in print compilation" text. I am not touching any of that.

One real risk is semantic drift inside the renamed helpers. If AppHelper.formatDate uses a different pattern from DateFormatter.format, the report titles change silently. If ValueFormatter.compare treats null differently from before, tax rows appear or vanish. If readReport handles a missing resource stream differently from load, the report fails in a new way. These need a look in the library before I rely on them. The remaining unchanged files also still need a pass for leftover AmountFormatter, MessageDialog or AppContext references.

A test should build the project cleanly and then pin the outputs down. For a fixed request, the generated line lists should match before and after, including the synthetic Tax-1/Tax-2/round-off rows with item id 0. The debit/credit sign rule should hold for positive, zero and negative debits. The title string and `fdt` parameter should render the same date text. An empty result should still produce the "No Data to show" dialog rather than an exception.